The "go home" and "leave home" mode buttons on the house main screen never show which mode is active. When a state update arrives for this device, both buttons are reset to their unselected look and stay that way. Any other command for the device also clears them. The screen should highlight the button for the current mode whenever a mode update comes in, and leave the buttons alone for unrelated commands. Users need to see at a glance whether the house is in home or away mode.

Right now the handler checks that the incoming SmartPartStateTCP belongs to InitData.device and then resets both buttons to the unselected colour, icon and background. After that it calls tcpbean.getCommand() and throws the result away. That is the whole bug: the command is fetched but never read, so no button is ever highlighted. Because there is no filter on the command type, any state message for the device also wipes whatever look the buttons had.

I'll keep the Command in a local and return early unless its N is "MD001". That is the mode command this screen cares about, so other commands no longer reset the buttons. I'll write the comparison as "MD001".equals(...) so a null name just returns. The command object itself is still dereferenced directly, so a message with no command would probably throw; whether that can happen still needs a look. After the existing reset, an A value of "01" switches the go-home button to white text, the active icon and the active background. "00" does the same for the leave-home button. Any other value leaves both unselected, which is a reasonable fallback for an unknown state. Doing the reset first and then applying one highlight keeps the two buttons from ever both looking active.

The new drawables ic_model_home_active, ic_leave_home_active and model_btn_active_bg_selector must exist in resources, so I need to confirm they are there or add them. A test should pin down three things: "01" highlights only go-home, "00" highlights only leave-home, and a non-MD001 command leaves the current button state untouched.